When a user submits the add-case form more than once, for example after a failed attempt, the selected images are appended to the attachment's photo list again and duplicate. In video mode with nothing selected, submission reads the first entry of an empty selection. Each submission should send the original photos plus the current selection exactly once, and submission should not fail when no video is picked.

Right now the submit handler reads the date from `selectTime` and then, in image mode, maps every entry in `selectImageView.selectImages` and adds its `c` path to `attach.photoList`. `attach` lives across submissions, so each retry appends the same paths again. The `else` branch assumes video mode has a selection and indexes `selectImages[0]` unconditionally. On an empty list that probably throws.

My fix is to remember how many photos `photoList` holds the first time we submit. I store it in a field that starts at -1, meaning not yet captured. On later submissions I trim everything past that baseline before appending, so any photos that came with the event stay and only the current picks get added. I am not clearing the whole list, because that would drop the photos that were already there. I change the video branch to run only when `selectImages` is not empty. Tests should cover two submissions in a row in image mode with no duplicates, the preexisting photos surviving, and video mode with no selection not crashing.